The autocomplete component is called with parameter names that don't match one another. Call sites pass the suggestion list, the query callback and the selection callback under different names. Shared components should take one consistent set of argument names, so call sites read the same and stay easy to maintain.

In LocationTitleSection the autocomplete is called with autoCompleteState for the suggestion list, getAutocompleteData for the query callback and onSelectionChanged for the selection callback. The skills and salary job-title call sites pass the same things under their own mix of names, such as data, query, getAutocompleteData and onSelectionChanged. The autocomplete component probably now declares itemList, onQuery and onSelection, so this call has to follow. I'm renaming the named arguments here rather than keeping aliases in the component. Aliases would leave two names for one thing. The same alignment is happening for the chip group and suggestion chip components elsewhere.

The behaviour stays the same. The item mapping into AutocompleteItem, the ViewType.PREFERRED_LOCATIONS query and the ChipItem built from the selection don't change. The positional empty-string argument sits after named ones, which Kotlin only accepts if it lands in its declared slot. I need to check that it still maps to initialText. The main check is that everything compiles and the location autocomplete still queries and selects as it did.